Click handling for buttons across the editor screens is scattered. Most are inline lambdas, some are one-off listener classes, and the text-align bold toggle is another inline closure. All of these buttons should route through one shared action listener, so behaviour is consistent and easier to maintain.

Right now the bold button in FreeStyleTextAlignFragment uses an inline lambda that calls toggleStyle(it, TextStyle.BoldStyle). Italic and the other buttons in the same place are still lambdas. Other screens are moving to a shared ActionClickListener(fragment, code) from app.background. That covers done buttons, the settings rate button, the home free-style button, the replace button and the gallery pick. I'm doing the same for bold with code 4, so the shared listener owns the dispatch. Each screen uses a different integer, so the listener probably picks its behaviour from the fragment type and the code. I need to check that it maps this fragment plus 4 to the bold toggle, and that it passes the clicked view so the button's checked state still updates.

For now I'm switching only bold and leaving italic alone. That keeps the step small. A test should check that tapping bold still toggles BoldStyle on the selected TextSticker, and that tapping it again turns it off.